The team message history class that maps keys to messages reads awkwardly. Every read from mAryTeamMsgKeys is explicitly cast to String, the index lookup starts with a stray toString() call whose result is thrown away, and the sent-message branch uses a variable named msgID2 where the received branch uses msgID. None of this changes behaviour, but it makes the key-prefix logic (R_, S_, bare clientSendTime) harder to follow and review. I'd like this class cleaned up so the code reads clearly and matches the sibling user-history classes. Behaviour must stay exactly the same.

Today the team history class walks mAryTeamMsgKeys in three places: looking up a key by clientSendTime, swapping a bare clientSendTime key for an "S_" key in replaceClientSendTimeKey, and resolving a key at an index into a message. Each read is written as (String) this.mAryTeamMsgKeys.get(i), or get(nIndex) in the index method. Removing the casts assumes the list is declared with String as its element type, which I still need to confirm where the field is declared. If that holds, the casts are redundant and only add noise. The index method also calls this.mAryTeamMsgKeys.toString() and discards the result. It has no effect, so I can drop it.

In that index method, the "S_" branch declares msgID2. Because it sits in its own else-if block and the "R_" branch's msgID is scoped to its own block, I can rename it to msgID without any clash. That makes the two branches read the same way: strip the prefix, parse, reject zero with the existing "msgID == 0" log, then ask IMTeamMsgsMgr for the received or sent message. The prefix checks, the parse order and the rule that parseLong only sees unprefixed keys all stay as they are.

For consistency I'll make the same kind of cleanup in the related files. The user history classes have the same redundant casts. addSendMsgKey's parameter should be named clientSendTime, since that is what bare keys hold. The msgHistory2 locals in the team histories manager read better as newHistory. A test should pin down that resolving an index still returns the received message for R_ keys, the sent message for S_ keys, and the unsent lookup for bare keys. It should also check that replaceClientSendTimeKey still swaps the bare key for an S_ key at the same position.